In group chats the chat screen's title bar should show the group-members button (the second right icon) next to the centered group name, but we can't rely on it appearing today. Group users need it to reach the member list, so a group chat should always show it.

In the conversation-type switch in ChatActivity, the C2C case turns off the second right button with setRightBtn2Enable(false). The Group case only turns off the first button and sets the center text from ChatGroupInfoUtil. Whether the second button shows in a group chat therefore depends on the default state of TitleBarRightTwoIcon. That default probably does not show it, since the detail screen's share button now also gets an explicit enable. I will state the intent in the Group branch by calling setRightBtn2Enable(true), and update the comment to say group chats show the second button. I am not changing the title bar's default because other screens share that component.

The title bar balances the center view's margins from a draw-time listener. When one side measures 0, it could reapply the margins on every draw, so it now skips the update when the margins already match. A test should check that a group chat shows button 2 and hides button 1, that C2C does the reverse, and that the title stays centered.